The GL calls in ArtCoalFilter pass raw integers such as 33987, 3553 and 16640 where OpenGL ES enum values are meant. Each one needs a comment explaining what the number stands for. A reader has to decode them by hand, and a wrong number would not stand out. The same pattern appears in the other art filters, the lookup filter and the bitmap texture loader. The calls should name the texture unit, texture target and clear mask directly, so the code explains itself and the comments that merely translate numbers can go. Rendering must stay exactly the same.

In ArtCoalFilter, two onDrawArraysPre methods pass literal integers to the GL calls. One belongs to the filter the comments call Filter10, and the other reuses "the same unit as Filter10". Each calls glActiveTexture(33987) and glBindTexture(3553, ...), then sets the sampler uniform to 3. Farther down, the two stage draws call glClear(16640). Only the comments beside these calls say that 33987 is GL_TEXTURE0 + 3, that 3553 is GL_TEXTURE_2D, and that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256). The numbers are correct. They are just opaque, and checking them means doing arithmetic against the GL headers.

I plan to replace each literal with the named constant from GLES20: GL_TEXTURE3, GL_TEXTURE_2D, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. These are compile-time constants with the same values, so behaviour does not change. I also considered adding local named constants to the class, but the platform names already exist and are what GL readers recognise, so a second set of names would add nothing. I will trim the comments rather than delete them. The part that only translated numbers can go, but the useful constraint stays: the sampler value 3 must match the active texture unit. That coupling remains implicit, because glUniform1i still takes a plain 3 while the unit is GL_TEXTURE3. The comment is what keeps the two in sync. Stage 2 also keeps its note about using "the same mask as in stage 1", and the Marker and GalleryApplication assignments between the calls stay untouched.

The same replacement belongs in ArtFilter4, ArtFilter12, LookupFilter and BitmapTextureLoader. ArtFilter4 and ArtFilter12 also use 36160 for GL_FRAMEBUFFER in glBindFramebuffer, which becomes GLES20.GL_FRAMEBUFFER. Other files probably carry the same literals, so I still need to search the project for 33987, 3553, 16640 and 36160 to find them all. I should also look for other raw GL enums that sit nearby, such as texture parameter values.

Because the constants are identical at compile time, there is nothing new for a test to pin down beyond the existing rendering. A golden-image comparison of ArtCoalFilter output, taken before and after, should match pixel for pixel. A simple check would also help: GLES20.GL_TEXTURE3 equals GL_TEXTURE0 + 3, and the uniform set in onDrawArraysPre stays 3, which guards the unit and sampler pairing.